The layout dump helper in Start carries an indent parameter that never changes. Every call passes the same two spaces, and nothing ever deepens the indent. The extra argument makes the helper look like it nests output when it does not. The output should stay exactly as it is, with a simpler signature.

Right now start() calls print(m.layout, "  "). The recursive call over a ViewGroup's children passes the same indent unchanged. So every view with an id is printed on one line behind a constant two-space prefix, whatever its depth. The parameter suggests tree-shaped output, but it only carries a fixed string. I am choosing to fold that constant in rather than make the indent grow per level. Growing it would change the printed format that anyone reading this dump relies on, and nothing asks for nesting.

I will drop the indent parameter from print(View). I will put the "  " literal in front of the resource entry name. I will update the call in start() and the recursive call over getChildAt(i). Views with NO_ID are still skipped. TextView text is still appended. A check should confirm that the printed lines are byte-identical before and after, including for nested groups.